The callback `onSpeechItemsLoaded` names its list parameter `evaluationCheck`, but the list holds speech show items and is not an evaluation check. The parameter should be named for what it holds, so the matching loop reads clearly and matches the naming cleanup in other callbacks.

`onSpeechItemsLoaded` receives a list of `HomeworkSpeechShowItem`. It builds a map keyed by `getChlunitDetailId()`, and a later entry overwrites an earlier one with the same id. The details in `speechDetails` are then matched to that map. The parameter is called `evaluationCheck`, which suggests a different payload than the items actually delivered. I am renaming it to `speechItems`. That follows the method name and the element type, and it matches the other listener implementations being renamed alongside, such as `onSubmitted(needRefresh)` and `onSearch(keyword)`.

This is a pure rename inside one method. The loop bounds, the `get(i)` access and the map insertion keep the same logic, so duplicate ids and details with no result behave as they do today. The existing comment stays accurate.

Java parameter names are not part of the override signature, so the interface declaration needs no change for this to compile. I should check that nothing else in the method body still uses the old name. No behaviour changes, so no new test is needed.